Dates across the app show a 24-hour clock next to an AM/PM marker. A time such as 14:05 displays as "14:05 PM", which reads oddly and is misleading. Displayed times should use a 12-hour hour with the marker, so 14:05 shows as "02:05 PM".

APP_DATE_FORMAT is "dd/MM/yyyy HH:mm a". HH is the 24-hour field, and "a" appends the AM/PM marker, so every afternoon time gets a redundant and confusing suffix. The constant's own comment even spells this out. I could drop the "a" and keep 24-hour time. I'd rather switch to hh, because the marker is clearly meant to be shown and the 12-hour form is what users expect here. Midnight and noon then read "12:xx AM" and "12:xx PM", and single-digit hours get a leading zero. I update the comment to match.

The notification list adapter passes its own literal "dd/MM/yyyy HH:mm a" to Utility.parseDateTimeUtc, so it needs the same fix. Other hard-coded copies of the pattern probably exist and should be searched for. In UtilityTest, with the default zone at GMT+01:00, 14:07:09 UTC should format as "05/03/2024 03:07 PM" through both parseDateToddMMyyyy and parseDateTimeUtc.